In MainActivity, two places use short, unclear names. The arguments Bundle built for the upgrade tab's fragment is named `b`, and the parameters of `requestUninstall` are named `dialogInterface` and `i`. They should get descriptive names so the code reads clearly. Behavior must stay exactly the same.

The non-pro branch builds an UpgradeFragment and fills a Bundle named `b` with `showMenu` set to true. It then passes that Bundle through setArguments before the fragment is added to the adapter as the upgrade tab. I'll rename the Bundle to `args`, which says what it is without changing what it holds or where it goes. `requestUninstall` takes a DialogInterface and an int. Its shape looks like a dialog click callback, so the usual names are `dialog` and `which`, and I'll use those instead of `dialogInterface` and `i`.

This is purely a local rename. The method's signature types stay the same, so any method reference or call site that points at `requestUninstall` probably still compiles, though I should check the callers anyway. I also need to check that neither name is used again later in the method bodies, and that `dialog` or `which` doesn't shadow a field. No new test is needed. The existing behavior of the upgrade tab and the uninstall flow is what has to stay intact.